The Keycloak identity management tests only check role handling when roles are stored as realm roles. The identity provider connection has a setting that stores roles as client roles of the core client instead, and nothing tests that path. I want a test that turns that setting off, then checks that a role created through the identity management endpoints shows up as a client role, can be given to a user, and can be deleted again. The setting must be restored afterwards so other tests are not affected. Separately, when removing a user from an organisation fails, the error currently carries the role-removal message key. It should report the organisation case instead.

Today the test class has one way to change the identity provider connection, `useIdentityProvider`. It stores the identity-provider-kind setting through `ModuleManagerImpl.updateSettings` with a `SimpleSettingImpl` for the backend connections module and the core identity provider instance. It then polls up to 300 times with 100 ms sleeps until `TestProgram.identityProvider()` is an instance of the requested class, and asserts the class. That wait only works when the setting changes the provider's class. Switching the realm-roles flag keeps a `KeycloakIdentityProvider` either way, so the same loop would return at once, before the core module has rebuilt the provider with the new configuration.

I'll move the "store a setting and wait" part into its own helper that takes the setting name, type and value. Because the class is no use as a signal here, the helper records the provider instance before storing the setting. It then waits until `TestProgram.identityProvider()` returns a different, non-null instance. The null check matters because the rebuild may briefly leave no provider in place. `useIdentityProvider` becomes a call to the helper followed by its existing class poll and `assertSame`, so its behaviour for callers stays the same. I prefer this to copying the `updateSettings` call into the new test, because the waiting logic is the fragile part and should live in one place.

There is one edge case. If the stored value equals the current one, the core module probably does not rebuild, and the helper then just uses up its 300 polls without failing. For `useIdentityProvider` that is still covered by the class assertion afterwards. For the new test I always switch between false and true, so a rebuild should happen.

The new test switches `KEYCLOAK_ADD_ROLES_AS_REALM_ROLES` to false and puts everything else in a try/finally that sets it back to true, so a failure cannot leave the shared Keycloak setup in client-role mode. It logs in as the identity management admin. It first deletes any leftover role of the same name and ignores the status, since an earlier failed run may have left it behind. Then it creates the role through the endpoint and expects 200. To prove the role really landed as a client role and not just somewhere the endpoint can read it back, I check Keycloak directly. I open an admin session through `identityProvider().login` and list the client roles of `bpc-core` with `KeycloakAdminApi.getClientRoles`, then look for the name. After that the test assigns the role to alice, checks that alice appears in the role's user listing, deletes the role, and confirms it no longer appears in the role list.

The test pins down creation, assignment, membership lookup and deletion all working against client roles. That is the whole path the flag is meant to switch. The check through the admin API guards against the provider quietly falling back to a realm role.

In `KeycloakIdentityProvider`, the catch-all when removing a user from an organisation (a Keycloak group) logs the right thing. But it throws `IdentityManagerException` with the key for deleting a role from a user, so the message users see is wrong. I'll change it to a key about removing a user from an organisation. The translations probably need to contain that key, which still needs a look.